In the checkout screen, every call to PopupUtil.showMsg passes a bare 0 as the duration argument. This covers the no-internet message, the invalid-session message, server-reported errors, and the "Internal server error" fallbacks. A reader cannot tell what that 0 means without opening the helper, and the intent (a short on-screen message) is hidden. The duration should be expressed with the standard Android toast duration name so the meaning is obvious. That makes the code easier to read and review. How the messages behave for users should not change.

Right now CheckoutV2Activity calls PopupUtil.showMsg in several places, all with a literal 0 as the third argument. One is the connectivity check before checkOut(). One is the null currentSession guard. Others are the branch that shows the server's "error" string, the JSONException catch, the non-successful response branch, and onFailure. The 0 is probably meant as a toast duration. I'd like to confirm in PopupUtil that the parameter really is passed through to a Toast, so naming it that way is honest.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is the framework constant whose value is 0, so runtime behaviour stays identical. Only readability improves. I could add a named constant inside PopupUtil or change the helper's signature. But the framework already provides the right name, and touching the helper would spread this beyond one file for no gain. I'm deliberately not switching any of these to LENGTH_LONG. Although the server error text could be long, that would be a behaviour change outside this cleanup.

I'll change every showMsg call in this activity, including both "Internal server error" paths and the onFailure callback after dismissDialog, so no bare 0 is left behind. Other activities may use the same pattern, but I'm keeping this change to this file. A test doesn't add much because the value is unchanged. If anything, a check that showMsg receives Toast.LENGTH_SHORT for, say, the null-session path would pin the intent. Compiling and running the checkout with the network off is enough to confirm the message still appears as before.